The base activity that every screen extends still depends on a layer of thin in-house wrappers: its own Rx observable, subscription and scheduler types, an image-loader facade, a lifecycle holder, a preferences holder, separate click listeners for the loading and no-network views, and older view and presenter base types. The rest of the app is moving onto RxJava, Glide and EventBus directly, and onto shared routing, config and presenter types. The base activity should use the same types so subclasses compile against one consistent set, with clipboard search, dialog re-checks, toasts and teardown behaving as before.

Right now BaseActivity is generic over BaseView and BasePresenter, keeps clipSubscription as an RxSubscription, reaches the app context through AppLifecycle, reads and writes the last handled clip through AppPreferences, and starts the clip search through ClipSearchChecker. The delayed dialog re-check is built from RxObservable, RxSchedulers and RxAndroidSchedulers, and onDestroy clears images through ImageLoader. Subclasses such as PhoneLoginActivity are already switching to rx.Subscription and PresenterHolder, and IndexAppFragment to EventBus.getDefault(), so the base class is now the thing holding them back. Its generic bounds and field types have to match.

Most of the work is renaming types and calls without changing what they do. The generic bounds become ApiClient and PresenterHolder<V>. clipSubscription becomes rx.Subscription, and the existing unsubscribe-and-null in onDestroy carries over unchanged. The timer keeps its delay of 600 ms when SDK_INT is above 28 and 10 ms otherwise, still subscribes on the io scheduler and observes on the main thread, only now through Observable, Schedulers and AndroidSchedulers. The toast helpers take their context from AppRouter.getAppContext(). The clip record goes through AppConfigManager's getClipRecord and setClipRecord. It is still saved in seconds, so checkClipboard's 12-hour repeat window still works, as long as the new getter returns the same ClipBean the old setter wrote. I still need to check that the stored data carries over. ClipSearchAction and ClipSearchErrorAction are passed unchanged to ApiClient2's request, which must return a Subscription for the field.

Lifecycle registration has to keep its order. The comment in onCreate matters: the router has to hold the activity before super.onCreate, because the base class setup may look it up. So AppRouter.registerActivity(this) goes exactly where AppLifecycle.attach was, and unregisterActivity goes before super.onDestroy, as detachActivity did. The class also keeps its own static activities registry through registerActivity and unregisterActivity. I am defining those as private static helpers that synchronize on the activities collection, so that adding and removing stay consistent if something touches the set from another thread.

Image cleanup is the one place where the meaning may change. The old ImageLoader.with(this).clear() looked scoped to this activity. Glide.get(this).clearMemory() empties Glide's whole memory cache, so other screens still alive may have to reload bitmaps. I could use a per-request clear instead, but the activity tracks no targets here, so clearing memory is the closest match. onDestroy runs on the main thread, which clearMemory probably requires.

The loading and no-network roots used to have separate listener classes and now both get a BaseActivityClickListener(this). I still need to check that this listener decides what to do from the view it receives. If it runs the same action for both roots, one of the two click behaviours will be lost.

Tests should cover the following. A subclass built on PresenterHolder and ApiClient compiles and gets created. A clip handled within 12 hours is not searched again, and one older than that is. clipSubscription is unsubscribed and cleared on destroy. The activity is in the router and in the local registry after onCreate and gone from both after onDestroy. The dialog re-check fires after the delay for the SDK level, and tapping each root still does its own thing. Other callers of the removed wrapper types need a project-wide search.